The tag-annotation DAO, like several sibling DAOs, types and builds its insert adapter through a class whose dollar-sign name is awkward to reference from source. The other DAOs use different names for what is probably the same shared adapter. All of them should refer to that adapter under one clear, consistent name, so the code is easier to read and maintain.

Right now TagAnnotationDao_Impl keeps two final fields set once in its constructor: the RoomDatabase in __db and __insertAdapterOfTagAnnotation, typed as TagDao_Impl$1 and built with the integer 15. That integer appears to choose which branch of a merged insert adapter handles the entity. The dollar-sign class name is unclear and hard to work with. Sibling DAOs refer to the shared adapter under other names as well, such as NoteInsertAdapter and StudyPlanItemInsertAdapter, so the same adapter is called different things in different places.

I am only switching the import, the field type and the constructor call to TagDaoImplAdapter, and keeping the argument 15. I am not giving each entity its own adapter class, because the selector-based constructor suggests that one adapter dispatching on a branch number is the intended design. The branch number must not change. This DAO uses the single-argument constructor, while others such as SyncSortStatus also pass this, so I leave that form alone here. SearchHistory, StudyPlanSchedule, Note, StudyPlanItem and the other DAOs are updated the same way. A test should build the DAO and check that an insert through the adapter still writes a TagAnnotation row via branch 15.